When a screenshot is taken from the video view and the target file cannot be opened, for example because the save directory is unusable, the helper still tries to write the image and then reports a finished shot with type 49161, naming a file that does not exist. That can crash or mislead whatever consumes the status. A failed save should produce no success report and should not attempt the write. The player's state flags, which probably change on one thread and are read on another, should also be seen reliably by every thread.

Today saveBitmap creates the file, opens a FileOutputStream and, if that throws FileNotFoundException, only prints the stack trace. It then goes on to call b.compress with fileOutputStream, which is probably still null at that point, and that likely throws instead of failing quietly. Even when it does not throw, saveShotcut has no way to learn that nothing was written. It builds the status JSON with type 49161 for saveName regardless, so the listener is told about a thumbnail file that is missing.

I want saveBitmap to return a boolean. When the stream cannot be opened it returns false before compressing. Otherwise it returns true after the existing compress and close. saveShotcut checks the result and stops before building the status when the save failed. I leave an IOException during close as it is, since by then the data has been handed to the stream. Catching the null deeper inside compress would hide the real cause, so I prefer the early return where the open fails. The javadoc needs a @return line describing the false case.

Separately, playing, idle, sizeDirty and shotRequested are plain fields. The GL callback that runs saveShotcut is probably on a render thread, while setSizeDirty and similar setters are called from elsewhere, so I mark them volatile for visibility. That covers visibility only, not compound check-then-act sequences. A test should point saveDir at an unwritable location and assert that no status with type 49161 is sent and nothing is thrown. A valid directory should still produce the PNG and the status.